Runs of a report through the server never appear in the monitor's report tables. While a report runs it is not in the running-reports table, and when it finishes it never reaches the finished-reports table. Anyone watching the server therefore cannot see who ran which report, what it produced or whether it is still going. Each finished run should show up there with its report, user and result file, and it should leave the running table. A catalog connection that `bin/datasource.xml` maps by name should also run on those mapped settings and not on the catalog's own.

Today a report run in `RunRptTaskRoot` tells the task manager about itself only through `addRunningTaskToMonitor` and `addFinishedTaskToMonitor`. These feed the task-level monitor. Nothing goes into the per-report tables that `JRRptServer` exposes through `getRunningReportTable()` and `getFinishedReportTable()`. So I plan to register the run as a running report when the engine starts. When it ends, I remove it with `delToMonitorRunningReport` and hand the finished report on in the argument order that `MonitorThread.notifyaddFinishedReport` expects. While I am there, I also want the report's name in the task context as `VS_rpt_name`. The profiling collecting agency keeps that key as its first column.

The finished record carries a vector of result files. I build it from `resultName()` and add the name only when it is non-empty. A failed run with no output then gives an empty vector rather than a blank entry. The error reason and the pages count travel with the record as they already do for the task-level monitor. Timings come from the start time I already hold and the submit time.

The test cannot simply read the table right after `runReport` returns. The monitor thread moves a report into its tables only once it is one interval old. So I poll `getFinishedReports()` every 200 ms for up to 30 seconds and match on the task ID, which I take from the HTML file name. Once the test finds the record, it should pin down four things. The report path must equal the report that was run. The user must be `admin`. The first result file must be the HTML file's name. The running table must no longer know the task ID. That last check matters because a run that lands in both tables would tell the viewer a finished report is still going. I prefer polling with a generous bound to shortening the monitor interval in the test, because the interval is part of what is being exercised.

The second test covers connection mapping. A catalog connection named `SalesDB` points at an in-memory HSQLDB database, `catalogsales`, that has no ORDERS table. `bin/datasource.xml` maps the same connection name to `adminsales`, with user `sales` and password `secret`. I create that database first and give it one South row with amount 777. If the report output contains 777, the run must have taken the mapped settings, since the catalog's own URL cannot answer the query at all. The provider reads the mapping file at some earlier point. So after writing the file the test calls `reloadFile()` on the task manager's connection info provider. Without that call, a run would still see whatever mapping was loaded before.

Clean-up matters for the tests that follow. I delete the catalog and report files and shut the in-memory database down in a `finally` block, so a failing assertion does not leave them behind. The mapping file only names `SalesDB`, so it probably does not affect other reports. I should still check whether the fixture rewrites `bin` for each test class.

The new tests need imports for `Connection` and `DriverManager`, plus `JRFinishedReport` from the monitor package. I should check that `JRConnectionInfoProviderService` and `JRTaskManager` resolve from the test's package or its existing imports.